In the countdown handler of the reset-password screen, the value shown on the "重新获取" button is held in a local named `temp`. That name does not say what the value is, so the handler is harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The countdown handler's `handleMessage` computes 60 minus `second` into a local called `temp`. When that value is 0, the handler calls `endTimer()`, resets `second` to 1, sets the text "重新获取" and restores the white text colour and the selectable background. Otherwise it appends the value to "重新获取" and increments `second`. The comment above explains the ticks: tick 1 shows 59, tick 59 shows 1, and tick 60 reaches 0. So the local is really the number shown to the user, and `temp` hides that.

I rename it to `showTime` in the three places it appears, which are the computation, the zero check and the text concatenation. I leave everything else alone: the arithmetic, the `== 0` condition, the reset of `second` to 1 and the button styling all stay as they are. Because the variable is local to this method, nothing else in the file needs updating. A test would only need to confirm the existing ticks: 59 shown after the first tick, then re-enabled with plain "重新获取" on the sixtieth.